Across the app and its tests, every findViewById result is wrapped in an explicit cast, and a few one-use locals only hold a value for the next line. This adds clutter and redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In onCreate, MainActivity casts findViewById(R.id.adView) to AdView. It builds an AdRequest into a local used only once and passes it to loadAd. It also casts the R.id.listView1 lookup to ListView. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. The compiler still inserts the same checked conversion, so behaviour is unchanged. A wrong view type would still fail at the assignment, just as the explicit cast does today. This relies on the generic signature, so the compile SDK level probably needs a check.

I drop the casts, pass the new AdRequest straight to loadAd, and leave the comments about adView and layout kk as they are. The same cleanup applies in Secs, Splla, and the Robolectric tests. The tests should keep pinning behaviour: 40 rows whose textView1 text matches titles in order, the banner view present, and a tap on row 39 opening with its article.